In the worker's own salary records list, each row can still show the action button (btnAgree) that belongs to the approval screens, including on "审核中" and "审核通过" entries. Workers have nothing to approve or act on here, so that button should be hidden on every row.

The records test loads two salary rows, "日劳务薪酬：300元" marked 审核中 and "日劳务薪酬：280元" marked 审核通过. It checks their salary and status text but says nothing about btnAgree. The row layout probably shares that button with the manager approval and card-replacement lists. In the card-replacement list the button reads "撤销" on a pending row, so the records adapter probably never sets its visibility and leaves the layout default. I will hide the button for every salary record in the worker's adapter, whatever the status, rather than only for approved ones, because no salary status gives the worker an action here.

The test should pin View.GONE for btnAgree on both rows, the pending one and the approved one, so that neither status brings the button back. The card-replacement rows in the attendance tests also gain checks: the date line reads "补卡日期：…" and tvEndTime is GONE. That suggests the same shared row layout is being tidied per screen. The approval lists still need their buttons, so I will keep the change inside the salary records adapter and not edit the shared layout.